The download code builds AppException objects that are thrown away right after being made: no one throws, logs or passes them on. Callers only ever see the numeric error code. This dead construction should go so the error paths are easier to read, while the codes callers receive stay the same.

In this callback class, the IOException branch around StreamUtils.copyStream takes ErrorCode.ERROR_CODE.getCode() into a local, creates a new AppException(e) without keeping it, and then calls callback.onError with the code. The onError(int, AppException) override also creates an AppException and drops it before forwarding statusCode. Unless the AppException constructor has a side effect (logging or registering itself), these objects do nothing. I should check that constructor first. If it did have a side effect, the right fix would be to log explicitly rather than keep a discarded allocation.

I'm inlining the code into the onError call and dropping the stray construction. The early return after the copy failure stays, and so does the pass-through of statusCode. ResumableDownloader gets the same cleanup, including its now-unused import. A test should confirm that a failed copy reports ERROR_CODE's code, and that onError forwards the given status unchanged, for example 600.